The call log screen can come back after a pause with stale selection state: the list stays in multi-choice mode and rows stay selectable even though selection is treated as over. Repeated empty loads can also stack several "no call record" placeholders. Both should reset cleanly.

Right now onResume only clears the selectionMode flag. Its comment already admits that the list's choice mode and the adapter's selectable state are handled separately, by exitSelectionMode. So if the fragment is paused while selecting, it resumes with the flag off but the ListView and adapter still acting as if selection were on. Calling exitSelectionMode from onResume resets all three together. That seems better than copying parts of its logic into onResume, where the two could drift apart. I still need to check that exitSelectionMode does no harm when nothing was being selected, for example if it touches views before they are ready.

In the load-finished branch that shows the empty placeholder, the code assigns emptyView from UiHelper.addIconItem without removing any earlier one. Two empty loads in a row therefore leave the first icon orphaned in rootView. Removing the existing emptyView first, when it is non-null, stops that. Tests should cover resuming mid-selection and then checking that choice mode and selectability are cleared, and two empty loads in a row leaving exactly one placeholder.